In NewsOneTabFragment, activation and tracking logging read the scene from params without checking it, so the fragment crashes when newsLogger exists but params is null. This happens on user scroll and on resume. Logging should fall back to an empty scene instead of crashing.

Two places in NewsOneTabFragment touch params.mScene while guarding only on newsLogger. One is the onUserScroll override, which calls newsLogger.reportActivate. The other is the resume path after requestDataIfNeeded, which calls newsLogger.startTracking. The existing comment notes that newsLogger only exists when initLogger succeeded. It does not follow that params is set in every case, so a null params gives a NullPointerException inside what should be a harmless logging call. I don't want to fold params into the outer newsLogger check, because that would skip tracking entirely. A smaller fix is to pass an empty string as the scene when params is null, so reportActivate and startTracking still run.

I'll update both comments to describe the fallback. How the logger treats an empty scene still needs a look. A test should create the fragment with a logger but null params, then trigger a user scroll and a resume. It should assert there is no crash and that the logger receives "". With params present, it should check that mScene is still passed unchanged.